The item loader that the library's shelf and grid views share uses method names that no longer say what the calls do. Listeners call refresh when they only want the view redrawn, and queue when they mean to run a visitor over every loaded item. The caller-facing names should state intent, and every call site should use the same vocabulary, so the code reads consistently and is easier to maintain.

In the grid listener, refresh is called on itemLoader in three places: after an item hops when sorting is enabled, after a cover's highlighted (checked) state changes, and after a book is selected. Each time the only goal is to have the loader redraw on its next frame, so scheduleRedraw is the honest name. The selection path also calls queue with a ShelfItemBinder2 visitor. That call really means "apply this visitor to each item", and forEachItem already exists for exactly that elsewhere, for example in the zoom and selection code of the bookshelf fragments. Using the existing name avoids keeping two names for one operation.

This is a rename only, and nothing about behaviour should change. The hop of 30, the order of operations and the count events posted to the shared executor all stay as they are. The same swap is needed everywhere refresh is used: the download progress listener, the cell selection listener, the cover callback, the shelf listener, and probably other call sites I still need to grep for. The adapter, listener and frame-listener setters get the same treatment. A test should pin down that toggling a book's checked state still triggers a redraw and still posts the marked-book count.